Crop screens with a non-square aspect ratio such as 16:9 or 3:2 sometimes get the regular crop padding instead of the wider preview padding. Only square ratios should keep the regular padding, so wide crops display consistently with the intended preview spacing.

In `CropActivity`, the padding is chosen by testing `ratio.x / ratio.y == 1`. Both are integers, so the division truncates. 16:9, 3:2 and anything from 1:1 up to just under 2:1 all give 1 and are treated as square. Only ratios at 2:1 or wider, or taller than square, reach the preview-padding branch. A `y` of zero would also throw on the division. The comment above the block already states the intent: square ratios get regular padding, others get preview padding. So I compare `ratio.x == ratio.y` directly, with `!=` for the other branch. An unreduced square like 2:2 is still square under this check. I avoid a floating-point ratio comparison because exact integer equality is simpler and has no rounding concerns.

The test should launch the activity with the "aspect_ratio" extra as a `Point`. It should check that 1:1 yields `crop_padding` and 16:9 yields `crop_preview_padding` on the `crop_container` view. 16:9 matters because it is exactly the case the truncating division got wrong.